The lesson-syncing methods in LessonStore are hard to follow because their local variables have meaningless names: `array` and `array1` for the server and stored lesson lists, `ss` for today's date, `Date1` and `Date` for a lesson's date, and `sql` for a stored begin time that is not SQL at all. `getPayInformation` likewise uses `array` and `arrayList`. Anyone changing the sync logic has to keep working out which list is which. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method that syncs today's lessons loads two lists. One comes from `lessonLoader.getCycelLessonList(lesCycle)` and is the server side. The other comes from `selectLessonByLesCysle(lesCycle)` and is what is persisted. It pairs them by index and only acts on the lesson whose `getLesDate()` equals today's date, formatted as yyyy-MM-dd. Then it compares the server begin time with the value returned by `LessonDao.getLessonItem` and calls `updataLesson` when they differ. The video-id method builds the same two lists, filters server lessons by the given `lesDate`, and scans the stored list for a lesson with the same date and a different video id. `getPayInformation` keeps only the orders whose status code is "PAYMENT_SUCCESS".

None of this is wrong in behaviour. The trouble is the names. `array` against `array1` gives no hint which list is authoritative, and the Chinese comments above them are the only clue. `ss` hides that it is today's date. `sql` is the most misleading: it holds the stored begin time, not a query. `Date1` and especially `Date` are capitalised like types, and `Date` actually shadows `java.util.Date`, which this file already uses for `new Date()`. In the video-id method that shadowing is harmless today, and even a `new Date()` in that scope would still resolve to the type, but it is a trap for whoever edits it next.

I am keeping the scope to local renames. I will use `serverLessons` and `storedLessons` for the two lists, `today` for the formatted date, `lessonDate` for a lesson's date, and `storedBeginTime` for the DAO result. In `getPayInformation` the parameter becomes `orders` and the result becomes `paid`. Renaming a parameter does not affect callers in Java, so nothing else in the project needs touching. I am deliberately not fixing the oddities the code suggests, such as the spelling of `getCycelLessonList`, `selectLessonByLesCysle` and `updataLesson`. Those are method names other code may call, and changing them widens the work beyond a readability pass. I am also not touching the repeated `LessonDao` construction or the stray second `getLessonItem` call after the update. Those are logic questions and belong to a separate change.

The edge cases have to survive untouched. The first method still does nothing when either list is empty. Its loop bound is still the minimum of the two sizes. Its date check still guards against null before comparing. The video-id method still only requires the server list to be non-empty, and it still compares by date equality against every stored lesson. `getPayInformation` still throws on a null status code, exactly as before. No string literal and no column name passed to `updataLesson` changes.

Because `lessonDate` is reused as a name in both methods, I need to make sure it is declared only once per scope. The existing `lesDate` parameter in the video-id method stays distinct from it. The comments that refer to "server" and "stored" lessons now line up with the variable names, so I leave them as they are.

A test here only needs to confirm behaviour is identical. One check is that `getPayInformation` returns only PAYMENT_SUCCESS entries, in their original order. The other is that, with stubbed loader and DAO results, each sync method issues the same `updataLesson` calls for today's, or the given date's, lesson and none for other dates. The code compiling without shadowing warnings is the other thing to confirm.